The pay screen misbehaves once WeChat has answered. After a cancelled WeChat payment, choosing Alipay on the same screen should still pay the original order, with the same amount and order batch. Today that is not guaranteed, because WeChat's answer takes over the screen's state. The way our tests simulate WeChat's answer also exists only inside the shop tests, so the property-fee payment flow has no WeChat coverage at all. We want the answer simulated the same way everywhere, and tests showing that property fees paid by WeChat close the pay screen with the fee's result.

WXPayEntryActivity's onNewIntent calls setIntent(intent) with the intent WeChat delivers, then passes it to msgApi.handleIntent. That intent is WeChat's answer and carries only the response bundle. After it arrives, getIntent() on the pay screen probably no longer returns the extras it was opened with, such as the amount and order identifiers. If the user cancels in WeChat and then taps 支付宝支付, the Alipay order is probably built from the wrong intent. The handler gets the answer directly as the method argument, so nothing needs setIntent. Dropping that call keeps the launch intent as the screen's own state.

Right now the simulation of WeChat's answer is a private helper in ShopTest. It builds a PayResp and sends it through MMessageActV2 from a context that reports itself as com.tencent.mm. It then checks that the resulting intent resolves to the pay screen's class, exported and single-task, and calls onNewIntent on it reflectively. PropertyTest needs the same thing for the fee flow. I will move it into AppRobot as a public static helper, not copy it, so both tests check the same path: the SDK channel and the manifest's declaration of the entry activity. AppRobot takes over the imports it needs (Context, ContextWrapper, ActivityInfo, ResolveInfo, Bundle, MMessageActV2, PayResp, ReflectionHelpers, plus assertEquals and assertTrue), and ShopTest drops the ones only the helper used. The helper asserts inside itself, so a failure points at routing or the manifest, not at the screen's reaction.

Edge cases: the answer has to come after the WeChat tap, since that is when the prepay order exists. Single-task launch mode matters because that is what sends the answer to onNewIntent on the open screen instead of a fresh instance. A cancel answer must leave the screen open so the user can pick another method.

Tests should pin down two things. In ShopTest, the Alipay test first taps 微信支付 and gets a cancel answer. Its shadowed PayTask then records the order string, and the test checks that it ends with the expected total_amount and the original out_trade_no from order_batch. In PropertyTest, the fee test opens the pay screen, taps 微信支付, gets an ERR_OK answer, and checks that the screen finishes with result code 10000.